The packet handler for the card table is very hard to follow. Its names and comments describe it wrongly: what it calls a "none" value is really the local player's id, what it calls a "current value" is when the turn started, and the reply to a meld is described as slot bookkeeping. Because of this, people misread how turns, discards, meld replies and round ends behave, and the turn time gets confused with board state. The handler should read in the game's own terms (local player, rack, piles, melds, groups, turn start and turn time), without changing what players see.

The handler reacts to turn, discard, meld-reply and end-of-round packets. Right now it compares the turn player and acting player against GameMidlet.instance.noneValue. What the branches actually do shows that this value is the local player's id. When the turn player matches it, the open selection ends, the rack is regrouped and the main menu can come back, and when the acting player matches it the cursor is placed over the player's own rack slot. So I switch these comparisons to GameMidlet.player.id, and I rewrite the comments to say a drag is ended and a card flies from a pile or from the rack slot at anchor.x + selected * cardWidth.

Most of the board fields that are set at the end of the discard case are named after the wrong thing. The per-seat x and y come from a table of pile positions, indexed by seat side, not from "records". The value stored from the packet's action is the drawn card value. The per-seat counter counts tray cards. I rename these on the board and on BaseScreen (pilePositions, seatSides, drawnValue, mode, fromScreen, rowRuns, dirty, trayCounts). I also rename the card class to Sprite2 where cards are built from packet bytes. These names are used in other files as well, so every use across the project has to be renamed with them, or the build breaks.

The regroup check needs real care. Today it reads a "card value" from the hand at selectedIndex. What it really does is find the first free place in the local seat's slot cards, where -1 means the pile is full. The existing comment already explains why -1 is tested on its own: it also passes the "at most 3" test. I keep that structure and only restate it in terms of firstEmpty and localSeat. I also check that each call keeps pointing at the method that does that job once the helpers are renamed. The old refreshGroups becomes clearUnused, the old updateLayout becomes refreshGroups, setWaiting becomes layoutBoard, finishRound becomes setDefaultMenu, and updateSlots becomes commitSelected. The risk here is mixing up clearUnused, which already exists, with the method that takes that name, so I have to look at those bodies closely before merging them.

In case 49, the turn parameter is really the turn time limit, so it belongs in BaseScreen.turnTime rather than on the board. The stored timestamp is the turn start. That value is assigned from GameState2.now(), which probably returns a long, so the local variable changes from int to long. Otherwise the time would be cut short. The same local briefly holds an indexOf result compared against -1 and then a player id. That still works with a long.

The meld-reply case gets new comments and clearer names, but its logic stays the same. selectedSlot is really lastAction: -1 means a new meld, a value of 0 or more is the card's old group, and -2 means nothing is pending. targetIndex is the slot the card moved from. On acceptance of a new meld, the selected card goes into the selected rack slot with group 0 and is replaced by a fresh card, so the slot no longer shares an object with it. On rejection, the card goes back to moveSlot, and for an extended meld it also gets its old group back. The end-of-round case keeps the winner in activeRow and names the last discarder as fromScreen.

A test should feed a turn packet for the local player and check that the rack is regrouped, the main menu comes back only when firstEmpty is between 0 and 3, and turnStart holds a full long timestamp. It should also send an accepted reply to a new meld and to an extended meld, plus a rejected reply to each. In every case the board contents, the groups, moveSlot and lastAction (-2 afterwards) should match what they were before the renames.